The Swing renderer's selection listeners, and related table and tree classes, are cluttered with casts such as (CmListElement), (CmDataElement), (CmElement) and (JTable) on fields whose declared types already provide those methods. The casts make the code harder to read, and they leave behind imports that are no longer needed. I want these casts and imports gone, with selection, dirty-flag and listener behaviour left exactly as it is.

In the tree-table selection listener, m_cmTree is cast to CmDataElement to read getUserObject. It is cast to CmListElement for isNotifySelection, getSelectionPolicy and getBinding. This is probably a CmTreeElement field, and that type should already inherit these methods, which makes the casts redundant upcasts. I need to confirm the declared type and its hierarchy before dropping them. If it holds, the calls bind to the same methods, so nothing changes at runtime. The dirty flag is still set on every event. Listeners still fire only on a real change and only when the selection policy is not 3. With the casts gone, the CmDataElement and CmListElement imports here become unused, and I remove them.

The same pattern shows up in the panel-table and tree selection listeners, the table search panel, the image cell renderer, the cell editor and the tree-table model, so I clean those up together. Where a cast is a genuine downcast, such as to CmListElement from a CmDataElement local, I keep it. Tests should pin down that listener notification and the dirty flag behave as before. That includes policy 3 suppressing notification.